On the My Collections screen, pull-to-refresh and paging do not behave reliably. Each page of results resets the list's adapter, so the list can jump back to the top, and the "finished loading" state is never cleared when new data arrives. The debug log also prints the request object rather than the actual request URI. Refresh and paging should update the list in place, and the log should show the real request.

Today, when the "collect_list" response arrives, the data is appended to dataList, an adapter is created if none exists, and then mListView.setAdapter(adapter) runs every time. Re-setting the adapter on every page probably throws away the scroll position, so paging jumps back to the top. loadFinished is not reset there, so a flag set earlier can keep blocking further loads. onRefresh clears dataList without telling an existing adapter, so the ListView holds stale rows until the response comes back. I will set the adapter only when it is first created and call notifyDataSetChanged afterwards. I will reset loadFinished to false on each successful load. In onRefresh I will notify the adapter right after clearing, guarded by a null check because no adapter exists before the first response.

The log line should print params.getUri(), as the order and message screens do. MyClassActivity and MessageActivity get the same refresh fix. A test should check that scrolling holds across page loads, that refresh empties the list at once, and that refreshing before any data has loaded does not crash.